On the car management screen, two things go wrong. If the user selects every car and deletes them, the list is cleared at once, and when the server then rejects the delete the screen stays empty. The user sees no cars even though none were removed. Also, after a delete or a refresh, later page loads can continue from a stale page number instead of starting again from the first page.

Today `DeleteCarSuccess` and the refresh path both call `mPresenter.getCarFromServer` with a literal 1. The `pid` field that paging probably advances is left unchanged. So the first page is fetched, but the next load-more request builds on whatever `pid` held before. I'll set `pid = 1` first and pass `pid`, so the reload really does restart paging. I don't want to leave the literal in place, because the field would still drift. Whether `isFirst` being set in the refresh path interacts with how page results get appended still needs a look.

In the select-all branch of the delete handler, the adapter is detached and `cars` is cleared before the server has answered. `DeleteCarFailed` only shows a toast and dismisses the dialog, so a failure leaves an empty screen. I'll set `isFirst = true` in that branch. Then `DeleteCarFailed` can check it and call `reLoadData()` to restore the list. A partial delete keeps its rows and needs no reload. A test should cover three things: select-all followed by a failed delete brings the cars back; a failed partial delete does not reload; and loading more after a successful delete asks for page 2.